In the distribution consumer-orders export code, several local variable names mislead the reader. The map of consumer orders grouped by parent ID is called `collect1`. The list of a distributor's invitee orders is named as if it held level-modification records. The buyer's nickname sits in a variable named like a getter call. Anyone changing how invitee counts or buyer names are worked out has to decode these names first. Please give them names that say what they hold. Export results, log output and every other behaviour must stay exactly the same.

The export loop builds one `DistributionExcelVo` per level-modification record. Before the loop it groups the deduplicated `mDistributionConsumerOrdersEntityList` by `getParentId()` into a map named `collect1`. Inside the loop it looks up the current record's user ID in that map and gets back a list it calls `mDistributionLevelModRecordEntityList`. That name is wrong. The list holds `MDistributionConsumerOrdersEntity` objects, the orders placed by users whose parent is this distributor. Apart from being logged, its only use is to count distinct buyer user IDs, which becomes `inviteesNum`. Further down, the buyer's nickname goes into a String named `getNickname`, which reads like a method call rather than a value.

Nothing in the logic is broken. The problem is only that the names point a reader toward the wrong entity type and the wrong meaning. I'll rename `collect1` to `consumerOrdersByParentId`, the per-user list to `inviteeOrders`, and `getNickname` to `buyUserName`, which matches the `setBuyUserName` setter it feeds. I'm keeping this a pure rename. I won't reshape the grouping or switch to `getOrDefault`. The existing `CollectionUtils.isEmpty` guard already handles a missing key by leaving `inviteesNum` at 0, and changing that structure would widen the review for no benefit. The same goes for the odd `.distinct().map(...)` order on `orderUserIdList`, the `findFirst().get()` on the ratio lookup, and the scale being applied to the constant 100 and not to the product. These are worth a look some other time, but they don't belong in a rename.

One detail needs care. The `log.info` format string still says "mDistributionLevelModRecordEntityList". I'll leave that literal text alone so the log output doesn't change, and only switch the argument to `inviteeOrders`. If someone greps logs for that message, they should still find it. Beyond that, I need to rename every use in the same edit so that nothing still refers to the old names. In particular, `collect1` is used once at the point where the map is built and once inside the loop. I'll also check the rest of the method for any remaining use of the old names.

This fits the cleanup going on nearby: a vague `goodsIdAndActivityId` name replaced with a descriptive one, and a misleading "ByTenantId" name corrected to "ByChannelId" elsewhere. I'll stick to the same convention so the codebase reads consistently. The other files are handled on their own. This file needs nothing from them.

For testing, the behaviour to pin down is the export output. Take a fixture with one distributor who has orders from two distinct invitees, where one invitee appears twice, plus a distributor with no invitees. `inviteesNum` should come out as 2 and 0. For `buyUserName`, check that it is the nickname when the order user exists and an empty string when it doesn't. Running that both before and after the rename and getting identical rows shows the change is behaviour-neutral.